The state-sync engine exposes its call tracker, Gson instance and event history under one-letter field names (e, g, s). Callers such as the init action are hard to read and review. Give these fields names that say what they hold, without changing behaviour.

In EngineStateAction's init branch, the code reads engine.e as the tracker. When it is non-null, it records an "init" call with the serialized internal state, the session environment, and engine.g.toJson(engine.s) as the event history. It then calls queryManager.init with engine.s. Nothing is broken, but e, g and s mean nothing on their own. The engine's own doc comment has to explain them, which suggests renaming is the real fix. The names I pick are callTracker, gson and eventHistory, matching what that comment already says.

The fields are @JvmField and public, so every reader has to change together. That includes EnvironmentUpdateAction, which also uses i_2 and the static helpers d and a, plus the engine's own methods and StateSyncTest. Anything else outside that still reads the old names needs a check too. The order stays the same: the tracker is still null-checked and the record still comes before init. The existing tests should pass unchanged apart from the renamed accessors, and they should still pin the "init" call coming first.